The tests call the shared-preferences helper `DataHelper` through the opaque names `a` and `b`, so it is hard to tell which call stores a value and which reads one. The helper should have readable put/get names, and every test should use them.

Right now the tests write a member id or user code with `DataHelper.a(context, key, value)` and read values back with `DataHelper.b(context, key)`. PayPasswordTest does both. It stores "id" as "10002" before opening `MyWallerActivity`, and after the dialog it checks that "payPwd" reads "246801". Nothing in the name `a` or `b` says which one writes. A reader has to check the argument count to tell them apart.

I'll rename the helper's methods to `putString` and `getString`. That matches `SharedPreferencesUtils.getString`, which these same tests already use. The names should say what the calls do rather than depend on their signatures. Because these are the helper's own methods, every caller has to move together. That includes StartChainTest, MyWallerActivityTest, AccountTest, the activity and list tests, and PagedListsTest's fully qualified call. I'll probably also need to check for app code that still calls the old names. Keys stay exactly as they are, including the trailing space in "isAuto ". The assertions don't change, so the existing tests already cover this. They should still pass once the renames are in.